Subclasses of the shared message handler for the top market data request need to reach the client under the name that request uses. They also need one common way to look up the session's known instruments and trading account. Today there is no such access. When the server has not yet named an account, lookups should still return a usable account with an empty code.

The MessageHandler base class already stores the same ApiContext twice, as connection and as context, because the historical data request calls the client "context". The top market data request's parsing refers to it as "handler", so I add a third protected alias set from the same constructor argument, following the existing pattern. This is simpler than renaming fields throughout every subclass. It does put a field named handler inside a class called MessageHandler, which reads oddly, but the alias is only a name for the client.

The top market data request also needs the session's instruments and account. Rather than have each handler call connection.getSession() and deal with a missing default account itself, getContext() wraps the session in a small RequestSession. That wrapper returns an Account with an empty code when getDefaultAccount() gives null. This wrapper is built fresh on each call and holds only the session. Tests should check that getAccount() returns the real default when one is set and an empty-code account when it is null, and that instruments pass through unchanged. The handlers that use these still need a look.